The view listeners and adapters call home-grown null-check helpers (NullSafety, Preconditions) that use different names from file to file. They should use the standard Kotlin runtime null checks, so that behaviour and error messages match the rest of the Kotlin code and one shared convention applies.

Right now MoreMenuClickListener.onClick takes the binding's root view, the root's context and the moreMenu ImageView. It passes each one through NullSafety.checkExpression with a label ("root", "root.context", "moreMenu"). Then it calls WatchlistAdapter.access$showPopupMenuFrom with the context, the image view and the item summary. NullSafety is one of several helpers of this kind: other classes use Preconditions.checkExpressionNotNull or Preconditions.checkNotNullExpressionValue, alongside wrappers like UnitValue and Lambda3. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue because it is the runtime call Kotlin code makes for exactly this check, and it gives one convention across the codebase.

For this file the change is an import plus a swap of the three calls, keeping the same labels and order. The adapter call stays the same. Elsewhere, WatchlistAdapter moves to PopupMenu, Unit and Function1/2. ReviewClickListener and CatalogItemAdapter move to Intrinsics and FunctionN. Whether the old helper classes can be deleted still needs a check for remaining callers. A test should confirm that a normal click still opens the popup anchored on moreMenu.